When an order `Data` object is restored from a Parcel, its return button data is read with the wrong class loader. This can fail when the return data crosses process boundaries or is restored after process death. The return button data should come back intact, the same way the other nested fields do.

In the `Data(Parcel in)` constructor, every nested field is read using its own type's class loader, for example `OrderTexts.class.getClassLoader()` for `orderTexts`. The one exception is `returnButtonData`. It is read with `Object.class.getClassLoader()`, which is the boot class loader and can't see app classes. If `Return` is written as a Parcelable, unparcelling it probably needs the app loader to find its `CREATOR`. The boot loader can then cause a `BadParcelableException` or a class-not-found failure, depending on the Android version and how the parcel was built.

The fix is to pass `Return.class.getClassLoader()`, matching how the other fields are read. That keeps the read order and the cast unchanged. I should check that `writeToParcel` writes `returnButtonData` with `writeValue` at the same position. I should also check that `Return` implements Parcelable or Serializable. A null return value should still round-trip. A test should parcel a `Data` with both a populated and a null `returnButtonData`, unparcel it, and compare.